The wallet config request in XPRongIMUtil.httpWalletConfig still calls the backend over plain http, unlike the other API calls that are moving to https. It should reach the same host, port and path over https, so every backend request in the app uses one scheme.

Today httpWalletConfig posts an empty body through HttpTool to a hard-coded http URL on port 8888. It reads the "response" object into a WalletConfigBean. The address is a literal inside the call, as in MineUtil, AboutAppUtil, MyRongIMUtil, UserIsSetPswUtil and the guarantee dialog. I am switching all of these to https, so this one has to follow or it becomes the odd one out. I could pull a shared base URL into one constant, and the repeated literals invite that. But that touches every caller and mixes hosts. So I am only changing the scheme and leaving the host, port 8888 and path exactly as they are.

The callback handling does not change. One thing I still need to check is whether port 8888 actually serves TLS for this host, because otherwise the call will fail at the handshake. I should also search the project for any http literals that remain, since some files are probably still unconverted. Some URLs elsewhere have a double slash before "uv1". I am leaving those alone for now. A test should confirm that the outgoing request uses https with the same host, port and path, and that a normal response still fills WalletConfigBean.